Equality checks in this file and several others rely on assorted helper classes named Equality, imported from different packages (objects, te, jvm). All of them should use one standard null-safe comparison, so every equality check behaves the same and readers don't have to trace each helper.

In PlatformItemHolder, the file-type branch uses Equality.equal to check whether fileTypeMessage.value equals UnknownFields.EMPTY. A match means the file is local, and the Uri is built from filePath and fileName. Otherwise the value is parsed with Uri.parse. Other classes make the same kind of call through an Equality class from the te or jvm package: ActionClickHandler, ZPlatformTabItem.equals, SizeLayoutComposable and PullRefresh. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, and its null handling is well defined: two nulls are equal, a single null is not, and anything else goes to equals.

The swap only keeps behaviour if each Equality.equal already works that way. I still need to check those helpers, because ActionClickHandler's comment depends on two nulls matching. In this file I also need to confirm that areEqual treats EMPTY and fileValue the same as before. I'll replace the import and every call site together, and then look for any remaining Equality imports across the project. A test should pin down both branches: an empty value gives a file Uri, and a non-empty value is parsed.